On the recharge screen, the payment status keeps being polled against the server after the user leaves the screen. Each poll is a wasted request, and its result can reach an activity that no longer exists. Polling should stop once the activity is paused, stopped and destroyed. Also, tapping the pay-type field with no amount entered should give the same "充值金额不能为空" toast as the recharge button, so a payment cannot start without an amount.

Today, after a payment is started, RechargeActivity polls ipay/txInfo/getTxInfoTiUcodeById on a timer. The existing test shows it gives up after eight unpaid polls. Nothing appears to tie that loop to the activity's lifecycle. The next poll is probably scheduled on the main looper, so it fires whether or not the screen is still there. A user who backs out right after paying leaves the loop running until it runs out of polls. The pay-type field likewise seems to open the pay dialog without checking the amount first, so I'll route that tap through the same amount validation as the button.

The fix I want is to cancel pending polls when the activity is destroyed, and to make sure a response already in flight cannot schedule another one. I could check isFinishing inside each poll callback instead, but that still sends one more request after the user has left. Removing the scheduled work at teardown is the cleaner boundary. The in-flight case matters because a reply that arrives after destroy must not restart the loop.

The test drives a real lifecycle with an ActivityController. It pays "100" by WeChat, advances 2000 ms, and waits until the server has seen exactly one poll. Then it pauses, stops and destroys the activity, advances 10000 ms, and sleeps briefly so any stray request can reach the server before it asserts the hit count is still 1. The amount test now starts by clicking recharge_txt_paytype and expects the empty-amount toast.